The crop-result handling in EditActivity's onActivityResult checks the crop request code and the crop error result code against the bare numbers 203 and 204. This hides what they mean and can drift from the cropping library's real values. The checks should read clearly and stay tied to the library's values.

Right now onActivityResult treats requestCode 203 as the crop screen returning. In that branch it calls CropImage.getActivityResult(data), processes the image when resultCode is RESULT_OK, and shows an error_went_wrong toast when resultCode is 204. Nothing in the code says where 203 and 204 come from. They are probably the cropping library's own request and error codes. If the library ever changes them, these checks would quietly stop matching.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. That is better than defining local constants, which would copy the same numbers again. The same comparisons also appear in another EditActivity's crop handler. That one needs the same change, and its comment explaining what 204 means can go once the name says it. The behavior should not change. A test should confirm that a crop result still reaches the OK and error branches, and that an unrelated requestCode does not.